The bone-meal procedure for the calamitous sapling passes a bare `3` as the block-update flag to every `placeInWorld` call that grows a tree from the t1–t7 templates. The explanatory comment says the same thing. A reader has to already know what that number means to see that these placements notify neighbours and sync to clients.

I'd like the flag written as the game's own named value wherever the procedure and its tests use it. Placement behaviour must stay exactly the same. This is a readability fix, so a future edit can't quietly pick the wrong flag.

Right now every branch of `OnBoneMealSuccessProcedure` ends the same way. It loads one of the t1–t7 templates and calls `template.placeInWorld` with the corner position as both position and pivot, no rotation, no mirror, entities included, the server level's random, and a literal `3` as the flags argument. There are many such calls: rolls 1 to 5, four corner cases under roll 6 and four under roll 7. Each repeats the same `3`. The comment above the first placement explains it as "Flag 3 updates neighbours and sends the changes to clients", and that comment is the only place the meaning is written down.

The problem is the magic number itself. Nothing is broken today, but `3` says nothing at the call site. Someone copying a branch to add a new tree size could easily type a different number. That would drop neighbour updates or client syncing, and nothing would flag it. The vanilla `Block` class already names this combination as `Block.UPDATE_ALL`. I understand that constant to be the neighbour-update and client-update bits together, which is the value 3. So the name matches what the comment already claims.

I could define a private constant in this class, or spell out `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS` at each call. A local constant would just shadow something the game already provides, and readers would have to check that the two agree. Spelling out the OR is accurate but long, and these calls already wrap across two lines. `Block.UPDATE_ALL` is the conventional name modders recognise, so I'll use it at every call and add the `net.minecraft.world.level.block.Block` import. Before relying on that import, I should confirm nothing else in the file already uses the simple name `Block`.

The edge cases are mostly about not changing anything else. The value stays 3, so placement, neighbour notification and client sync all behave as before. Rotation, mirror and the entity setting stay the same, as do the `x - 2`, `x - 3`, `x - 4`, `x - 5` offsets and the sapling checks guarding each branch. The comment needs a small edit so it refers to `Block.UPDATE_ALL` instead of "Flag 3". Otherwise the comment would describe a number that no longer appears. I'll leave the rest of that comment about pivots and offsets alone.

Other places should follow suit. The test class plants saplings and places the planks roof with `setBlock(..., 3)`. Those calls should use `Block.UPDATE_ALL` too, so the tests read the same way as the code they exercise, and that file may need the `Block` import as well. Other procedures in the mod probably pass a bare `3` to `setBlock` or `placeInWorld` in the same way. They are worth a look so the convention is applied consistently rather than in one file only.

For testing, the existing expectations should hold without any change. In the roofed case, the level still holds exactly two blocks after the procedure runs, and the client-level case still behaves as before. If the test doubles record the flags passed to `placeInWorld` or `setBlock`, a useful addition is to assert they equal `Block.UPDATE_ALL`. That would catch a future branch that slips in a different flag.